The rating dialog setup in RatingDialogRunnable is cluttered with single-use locals (the message string, resource ids, button labels, a reused listener variable and button id) that make a simple dialog hard to read. Tidy it so each line says what it configures, without changing what the dialog shows or how its buttons and cancel behave. This belongs to a wider cleanup of leftover noise across the codebase.

Right now the rating dialog branch builds an AlertDialog, sets dismissOnClick and the title, then stores the message text, the repeat and cancel string ids, their fetched labels, and the positive and negative button ids in temporaries. The listener and buttonId variables are reassigned between the two setButton calls. Nothing else reads these values, and the reuse of one variable for two different listeners is the easiest place to make a mistake when reading or editing this code. I'll inline everything: the message goes straight into the TextView's setText, and each setButton call takes the id, the label from activity.getString and a fresh RatingAlertClickListener in one line.

Behaviour has to stay exactly the same. The positive button stays on kind 1 with kr_rating_alert_repeat, the negative button on kind 0 with kr_rating_alert_cancel, and the cancel listener on kind 2. The order of the calls stays the same, so the title, message, buttons and cancel listener are still set before show(). The existing comment about kinds is still correct and stays. A test should check that each button fires the right listener kind and shows the right label, and that cancelling goes through kind 2. Similar leftovers elsewhere, such as unused locals and dead private helpers, are being cleaned up alongside this.